WheelColumn's onScrollFinished handler carries needless clutter. It copies the panel field into a local alias and reads the type field into a local variable it never uses. This makes a small callback harder to read. The cleanup must leave its behaviour exactly as it is.

Right now onScrollFinished copies the panel field into a local called pickerView and copies this.type into a local it never uses. It then reads hourColumn, minuteColumn and secondColumn through the alias, parses each value with Integer.parseInt, and calls listener.onTimeChanged with the hour and minute if the listener is non-null. The alias adds nothing, and the type local is dead. I want to read panel directly and drop both locals. Keeping the alias and only deleting type would leave half the noise in place.

Behaviour must not change. The three columns are still read in the same order. All three values are still parsed, so a non-numeric second still throws as it does now. The listener null check and the two-argument call stay as they are. pickerSec is computed and never used. I'm leaving it alone here, because dropping it would skip the parse of the seconds value and could change when an exception is thrown. A test should pin down that the listener receives the parsed hour and minute, and that nothing happens when the listener is null.